The market pages label each RequestPacket with a `groupKey` string such as "DP", "ZB_ZF" or "ZB_DF" to tell responses apart. The packet's identifying label is now meant to be `tag`, so these pages need to set that instead. Otherwise their requests are no longer labelled as expected, and the callback can probably no longer sort the responses.

In MarketRankPage the overview index request (type 60) and the two ranking requests (type 20191) each get a distinguishing string on `groupKey` before `send()`. The rise and fall requests share type 20191, so that string is probably the only way the shared callback tells their responses apart. With the label moving to `tag`, I replace each `groupKey` assignment with `tag` and keep the string values exactly as they are. Whatever reads the label on the response side presumably matches on the same values, and keeping them avoids touching that logic. The same swap has to happen wherever packets are labelled, including MarketRankListPage and GlobalIndexPage.

I leave the redundant null checks after `new` and the `showProgress` settings alone. I still need to check that the response handler reads `tag` and not `groupKey`. A test should send the two 20191 requests and assert that the rise and fall data are routed by "ZB_ZF" and "ZB_DF" respectively.